The storm report refresh task asks the feed for reports inside bounds taken from a global visible-bounds provider, not from the map the storm report controllers actually draw on. Refreshes should request reports for the area currently visible on that map, so the reports shown follow what the user is looking at.

StormReportRefreshTask cancels any pending requests on the controller's dataSource. It then gets bounds from the static MapBoundsProvider.getVisibleBounds(), passes them to setBounds, and calls requestUpdate(true). That static call has no link to the GoogleMap held by StormReportClusterController. The bounds can therefore describe some other map, or be stale. I want the bounds worked out from the controller's own map through MapUtils.getBounds. The path is controller.clusterController.mapRef.get(). Today both clusterController and mapRef are private, so I relax them to package-private. The task sits in the same package, so that is enough. I prefer this to adding getters only because of the existing pattern: the task already reads controller.dataSource directly.

mapRef is a WeakReference, so get() can return null once the map is gone. I still need to check whether MapUtils.getBounds copes with a null map, or whether the task should skip the refresh in that case. A test should pin down that the bounds given to setBounds come from the controller's map.